The service home header crashes when the backend sends a title or subtitle color that is not a valid color string, such as a malformed hex value. An invalid color should not bring down the screen. The text should keep its default color instead.

Right now VHServiceHomeHeader reads titleColor and subTitleColor from element.data. It skips null or empty strings and passes anything else straight to Color.parseColor. The comment says the empty check is there because parseColor would throw. But parseColor also throws IllegalArgumentException for any string it cannot parse, like "red1" or "#12". So non-empty garbage from the server still crashes the bind.

I plan to wrap each setTextColor(Color.parseColor(it)) call in runCatching. A failed parse then just leaves the text with whatever color it already has. I'm keeping the existing takeIf empty check, since it is cheap and its intent is clear. I'm not writing a custom validator, because parseColor already defines what is valid.

One edge case: this view holder is probably recycled. After a failed parse, the text keeps the color from a previous bind rather than a reset default. A test should bind a header with an invalid titleColor and subTitleColor and confirm it does not throw, that the titles are still set, and that valid colors still apply.